When a tabbed dialog switches to a tab and builds that tab's page, the page restores its remembered selection from the wrong entry, so users see another tab's selection. The restore should read the entry for the tab being opened. The link row builder call also needs updating to the renamed text setter.

In the tab-switch loop, PlaceDetailsView walks the choices until the label matches the tag, then calls createPageView. A page like MenuPageView restores its selection with selectedIds indexed by TabState.currentTab. Nothing in this loop sets that index before the page is built, so the page probably reads a stale or default slot. I will set TabState.currentTab to the matching index i just before createPageView. Passing the index into createPageView would be cleaner in principle, but the page already reads the shared static, so setting it is the smallest consistent fix. The static is global, and I will probably need to look at whether anything else builds pages outside this loop.

The LayoutBuilder method for the link row has become setPrimaryText, and ListMenuView is changing the same way, so the action-706 entry here switches too. A test should open tab 2 after tab 0 and check that the restored selection comes from selectedIds at index 2.